Toast messages across the app are raised through ToastUtils2, while the base library's toast helper is ToastUtils. The add-weight screen is one of many that still call ToastUtils2 for its validation prompts ("请选择添加体重", "请选择添加时间") and its success message. All toast calls should go through ToastUtils, so the app has one toast path that behaves and is maintained the same way everywhere.

In LsAddWeightActivity, the submit path checks that the weight text and then the time text are non-empty. If either is empty it shows a toast through ToastUtils2.showCustomToast and returns. If the request succeeds, onSuccess calls finish and then toasts "添加成功". The class imports com.telnonia.baselib.utils.ToastUtils2. The same helper is used in DateUtil.calculateAge, in the fast-click guards of the health record activities, in the address list, group details and playback screens, and probably in other places. I want every caller moved to ToastUtils.showCustomToast so toasting has a single entry point.

For this file, that means changing the import and the three call sites. The message strings, the order of the checks and the early returns stay as they are. This only works if ToastUtils has a static showCustomToast(String) that behaves the same way, including when a toast is shown right after finish() in onSuccess. That still needs a check. Editing ToastUtils2 in place would leave two toast classes, which is what I am trying to remove, so I would rather move the callers now. Any call site I miss will keep compiling against ToastUtils2 while that class exists, so a project-wide search is the real check. The test should confirm that empty weight, empty time and successful submission each still show their existing message.